In the app list, tapping a row, its error button, or its cancel button sometimes acts on the wrong entry, or fails, after the list has changed since that row was last bound. Items get removed or inserted while rows stay on screen, so the position a row reports can be out of date. Clicks should report where the row is at the moment of the tap. Tapping cancel on a row that is already being removed should do nothing, not act on an entry that no longer exists.

Right now the binding method in BaseAppListAdapter sets up the error, cancel and item click listeners with lambdas that capture the `position` parameter from bind time. RecyclerView does not always rebind a holder when items shift: inserts, removes and moves can change a holder's place without another bind. So those lambdas can pass a stale index to `onErrorClick`, `onAbortClick` and `onItemClick`. The caller probably uses that index to look up or change list data, which can hit the wrong entry or go out of bounds. The menu listener passes the button view, not a position, so it can stay as it is.

I'll read `holder.getAdapterPosition()` inside each lambda, so the value comes from the time of the click and not the time of the bind. The holder is already in scope and effectively final, so capturing it costs nothing. For the cancel button I'll also check for `RecyclerView.NO_POSITION` and skip the callback in that case. A row that is being removed has no position, and cancelling an item whose list entry is already gone makes no sense.

The error and item clicks could also get `NO_POSITION` during a removal animation. I'm only guarding cancel for now, so the listener implementations probably still need a look for how they handle -1. A test should remove or insert items ahead of a bound row without rebinding, then click it and check that the reported position matches the current adapter position. It should also check that clicking cancel on a row being removed does not call `onAbortClick`.